The audio service is notified of a playlist whenever the low-level store read succeeds, not only when a load request delivers it. Also, a cancelled expansion broadcasts its error and then keeps running. Only real load requests should reach AudioService, and cancellation should end the work.

Right now the store-reading routine calls AudioService.onPlaylistLoaded right after playlistStore.toPlaylist succeeds and the status is set to FRESH. That routine is probably shared with other paths, such as expansion, so AudioService can be handed playlists by work that never meant to update it. I'd rather tie the notification to the load-request branch in the intent handler, inside the playlist != null check, just before the result intent is built. The alternative of passing a flag into the read routine to say whether to notify spreads intent-handling concerns into storage code. Null results still never reach AudioService. I still need to check whether any read path can hand back a non-fresh playlist there.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. It then falls through to whatever comes after the if/else chain. Returning right after the broadcast makes cancellation final. Tests should pin down three things: a load request notifies AudioService exactly once, expansion never notifies it, and a cancelled expansion does no further work after its error broadcast.